The OTP verification screen has three problems. Tapping resend while a countdown is already running starts a second, overlapping countdown. A display name made of three or more words drops everything after the second word from the last name. And a phone number just confirmed by OTP is reported as unverified whenever the provider entry's email flag is false. Users should get one countdown, their full last name, and a correct mobile-verified status.

Three separate flaws. startResendTimer assigns a new CountDownTimer to timer without stopping whatever is already running. A second start leaves two timers ticking and both toggling ll_timer and ll_resend. Calling cancelTimer() before creating the new one fixes it. I still need to check that cancelTimer copes with a null or already-finished timer on the first call. For names, firstName.split(" ") followed by split.get(1) keeps only the second word. Splitting with limit = 2 puts everything after the first space into lastName, and trimming it handles repeated spaces. The outer trim() means the name can't start with a space, so firstName stays non-empty.

isMobileVerified currently comes from providerData[1].isEmailVerified, which says nothing about the phone. This flow has just completed OTP for mobile, so I'll set 1 when mobile is non-empty and 0 otherwise. Tests should cover "Ann Marie Smith" giving lastName "Marie Smith", a double-space name, an empty mobile giving 0, and resend tapped twice showing one consistent countdown.